The pinned-section list adapters (rank team against, rank team group, rank player, my order, my recharge, team schedule, album) all hard-code the magic number 2 to mean "section header". That meaning is spread across many files and is easy to get wrong. Header checks should read as what they mean, and the header value should be defined in one place.

Today WBRankTeamAgainstAdapter.getView inflates team_schedule_stickerheader when item.type == 2. Its isItemViewTypePinned returns viewType == 2. The other pinned-section adapters do the same with a bare 2, some with a comment saying "type 2 is a section header". A few also test item.type == 1 for a normal row. Nothing ties these literals to WBBaseGroupItem, so if the header type value ever changes, every adapter has to be found and edited by hand. A mismatch would silently stop headers from pinning.

I'm comparing against named constants on WBBaseGroupItem instead: SECTION for headers, and ONE where adapters check type 1. I keep them as ints rather than switching to an enum because getItemViewType hands the pinned-section list a plain int. SECTION has to keep the value 2, so the view-type numbering and behaviour stay identical. Every adapter gets the same replacement, and the stale "type 2" comments probably need a look too. A test should confirm that section items still report pinned and other rows do not.